SynchronizationFragment still uses raw numbers where Android framework constants exist. It passes 0 and 8 to setVisibility, -1 to setRepeatCount, and compares resultCode against -1. Comments explain each one ("0 is View.VISIBLE", "8 is View.GONE", "-1 is Animation.INFINITE"). This is hard to read and easy to get wrong. The same cleanup is happening in other fragments and handlers of the app. This fragment should use the named framework constants instead of the literals, and its comments should stop translating numbers. Behaviour must stay exactly the same, including which failed cloud-authorization results show an error message.

Right now the fragment's setup code makes toolbarController.contentView visible with setVisibility(0). It sets syncRotateAnimation to repeat forever with setRepeatCount(-1), alongside a 1000 ms duration and a LinearInterpolator. The error-state update hides notSyncedBookGroup with setVisibility(8). In onActivityResult, the result code from syncManager is checked against 0 and -1. The outer resultCode is also checked against -1 to skip the message for a 1100 request that came back as RESULT_OK. Every literal needs a comment next to it to explain what it means, which is the whole problem.

I will replace each number with the matching constant: View.VISIBLE, View.GONE, Animation.INFINITE and Activity.RESULT_OK. The comments keep only what they still add, such as "one full turn per second" and the note that this method only ever hides the not-synced group. Activity needs a new import. View and Animation are probably already imported, since the fragment uses views and animations, but I should confirm that. I am deliberately leaving `result != 0 && result != -1` alone. That value comes from syncManager.onActivityResult, and its meaning is the sync manager's own convention, not an Activity result code. Calling its -1 RESULT_OK would claim a meaning I can't verify. Any named constant for it would belong in the sync manager, not here.

The constant values are identical to the literals, so the compiled behaviour doesn't change. The messaging condition is the one place where a careless rewrite could flip logic. I'll keep its structure exactly: show the message for requests 1100 or 1101, except 1100 with RESULT_OK. A test for this should drive onActivityResult with a failing sync result and check three cases. Request 1100 with RESULT_OK shows nothing. Request 1100 with another code shows the message, and request 1101 with RESULT_OK still shows it. It should also check that contentView ends up visible and that the rotate animation repeats indefinitely.